The audio list screen and the video player use names that hide what they hold. The intent and bundle that open the audio player are called `in4` and `bndl2`, and the video player keeps its file path in `s`. The ad-loaded callback names its parameter exactly like the interstitial field, so every assignment to the field has to be written as `AudioList.this.mInterstitial`, and a plain `mInterstitial` would quietly mean the wrong variable. The names should say what they are and the shadowing should go, with no change in behaviour.

Today, tapping an audio item builds an intent in the field `in4` aimed at `AudioPlayer`. It puts the full path into a bundle `bndl2` under the key "FILEPATH" and starts the activity. In the interstitial load callback, `onAdLoaded` takes a parameter that is also called `mInterstitial`. That is why the stored ad, and the two resets to null in the dismissed and failed-to-show handlers, all go through `AudioList.this.mInterstitial`. Those handlers sit in an anonymous class nested inside the callback, so the parameter is still in scope there. A plain `mInterstitial` in them would bind to the parameter, not the field. The existing comment even admits this workaround.

I'd rather rename the callback parameter to `interstitialAd` than keep the qualified form. Once nothing shadows the field, every bare `mInterstitial` in `onAdLoaded` and in the nested `FullScreenContentCallback` means the field, so the qualifier and its comment can go. I have to be careful that every reference moves together. If I rename the parameter but miss one use in the `setFullScreenContentCallback` call, it would still compile against the field, which holds the same object at that point, so a mistake there would not show up at build time. Read it closely. At the same time I rename `in4` to `intent` and `bndl2` to `bundle`. I leave `in5` alone for now. In `VideoPlayer` I rename `s` to `filePath` in the field, the `getStringExtra` read, and both `setVideoURI` branches.

The "FILEPATH" key does not change, so the handoff to `AudioPlayer` and `VideoPlayer` is unaffected. A check should confirm that tapping an item still opens the player with the same path. It should also confirm that after the ad is dismissed, or fails to show, the field is null again, so the next back press finishes the activity instead of showing the ad twice.